The selector example only exercises the runtime side: the bad module's problems come back as runtime diagnostics, and nothing shows what the development tooling reports for the same files. I want the tooling's validation and generation commands for selector files (.sel, .selt, .component) to run on the example module folders, treated as a workspace project. Problems should appear as file markers with line numbers where the tooling gives them. Generation should produce the selector class source, and nothing when the selection table cannot be resolved. This matters because tooling and runtime checks differ and need to be pinned down separately.

Today SelectorStart runs the selector jobs on examples/selector/App.ear: it installs, compiles the generated selectors and validates the Bad.ear module. For the bad module, SelectorJobsTest only sees runtime diagnostics, whose ids are CWSFT6002E, COMMON5031E and CWSFT4001E. The tooling commands are never run on the selector files. RulesStart already does this for business rules, but with a static nested Workspace class. Its toolCommands method builds its own ResourceSet, maps a platform resource URI onto the folder, and uses a proxy ICommandContext that answers only getResourceSet and getProgressMonitor.

The tooling commands need an IFile, an ICommandContext and a place to put markers. The selector commands are SELTValidationCmd, SELValidationCmd, SELSCDLValidationCmd and SelectorGenerationCmd. Copying RulesStart's Workspace into SelectorStart would leave two copies to drift apart. Instead I lift it into a shared tooling.ToolingWorkspace. It offers getResourceSet(), context(), resource(name) and a markers map keyed by the file's full path, holding attribute maps. RulesStart then switches to it: it registers its component and module factories on the workspace's resource set and drops the IMarker, IProject, NullProgressMonitor and ArrayList imports it no longer needs.

In SelectorStart I add three helpers. tooling(File) builds a workspace over a module folder. It probably names the project after the folder without .jar, since the test resolves /Orders/OrderSelector.sel, and it registers the sel, selt and component factories. toolValidate(ws, file) picks the validation command by file extension. toolGenerate(ws, file) returns the generated source, or null when generation cannot proceed. main gets a J4 step that runs these on the good module's six files and on the bad module's .selt and .component. main's throws clause widens to Throwable, probably because the generation path declares it. The J2 step now loads sel.OrderSelector and sel.DateSelector. I still need to check that the installer really puts them in a package named sel, because a wrong name fails at loadClass.

Several edge cases need care. Table records carry lines, so .selt markers must have LINE_NUMBER. The component's missing-.sel marker may have none, and the test helper has to allow a null line. Re-validating the same .sel after an in-memory edit must use the already-loaded resource, not reload it from disk. Otherwise the broken QName set through setSelectorSelectionTableName is lost. The markers from the earlier clean run should be cleared before a new validation, so the new problem comes first. Generation must refuse when the selection table name points nowhere, instead of emitting a class against a missing table.

The marker helper cuts messages to their first 10 characters. So the COMMON id appears as COMMON5031, not COMMON5031E as in the runtime test, and the expectations have to match that cut.

The tests should pin the exact sequence for the bad table: CWSFT6009E at lines 9 and 15, CWSFT6002E at 21, then COMMON5031 at 11, in that order. The bad component should get exactly CWSFT4001E. For the good .sel, generation should contain "public class OrderSelector implements". After the table name is changed to NoSuchTable in http://Orders, the first marker should be CWSFT6006E at line 2 and toolGenerate should return null.